The friend profile screen shows a non-friend's full phone number, which exposes strangers' numbers. Only the user themself and their friends should see the full number; everyone else should see it masked. The screen also must not crash when the account id is missing.

Right now the phone block calls userPhone.setText(phone) with no check. Anyone who opens another user's particulars page sees the whole number, whatever the relationship. I want to choose the text by relationship. If the phone is empty it stays blank. If isSelf or isFriend is true it shows the full number. Otherwise it goes through a masking helper; I'm assuming PhoneUtils.maskPhone, which I still need to confirm exists and handles short or odd numbers. The mobileRemark colour branch after it stays as is. The text is a remark or a number either way, and the colour doesn't depend on masking.

Separately, the branch that handles strangers calls accountId.isEmpty(). That throws if accountId is null, so I'm switching it to TextUtils.isEmpty. Tests should check three things: a stranger sees the masked form, and self and friends see the full number; an empty phone gives empty text; and a null accountId no longer crashes that branch.